The profile form tests only ever enter Latin names, so nothing checks that a guest who writes their name in another script, such as Cyrillic, gets it to the backend unchanged. We want a test proving that a name like "Ольга" arrives exactly as typed. A mangled encoding would otherwise go unnoticed.

The existing profile tests in PinboardProfileJobTest check in at "Seeblick Resort", open the profile from preferences, type a name and email, and tap action_done. The names they use are plain ASCII such as "Mia". That leaves a gap: if the request body were built or encoded in a way that drops or garbles non-Latin characters, no test would notice. I want one test that types a Cyrillic name and asserts that the name field in the profile the backend received equals the same string.

I follow the flow of the neighbouring tests: check in, type into profile_name_text and profile_email_text, trigger action_done, then settle so the request completes before I read profile(). I give a valid email so a rejected address cannot be what blocks the save. Comparing with getAsString on the "name" field pins down the text itself, not only that a request was sent. This needs no production change unless the test fails.